In DictionaryActivity, the field that holds the TextView showing the looked-up word is named `SetWord`. The capitalized, verb-like name reads as a method or type rather than a view, and it breaks Java field naming. Please give it a clear lowerCamelCase name that says it is the word's view, so the activity is easier to read. Behavior must stay the same.

The activity declares `SetWord` next to `type` as a private TextView. It is bound with `findViewById(R.id.word)` in setup. The success callback of the dictionary request sets it to the first entry's word, and the error listener clears it to an empty string while resetting the search UI. The name suggests an action, and its capital letter mixes it up with the class-like names around it. I'll rename it `wordView`, which matches the `R.id.word` layout id and says what it holds. I'm leaving the other oddly cased fields, such as `Mic_input` and `BarbottomLay`, alone to keep this change narrow.

Because the field is private, every use sits inside this class. I need to update the declaration, the binding, the setText call in the response handler and the clear in the error handler. I'll still search the file for any other `SetWord` reference, so that a missed one fails at compile time rather than slipping through. Nothing at runtime changes. A quick manual check that a search still shows the word and that a failed lookup still clears it is enough.